In the quiz screens, code that updates the score label on a correct answer looks up the same view by its ID again each time, even though the activity already holds a reference to it as `allPoints`. This repeated lookup is noise and makes the handlers harder to read. The score label should be updated through the existing reference, with on-screen behaviour unchanged.

Inside Flags_2_3's correct-answer handlers, each one adds `points` to `playerPoints`. It then calls findViewById(R.id.allPoints) into a local `playerPoints2`, sets the text, and right after that reads `allPoints.getText()` for the "name" extra. So the field `allPoints` is clearly already bound to that same view by the time these handlers run; otherwise the putExtra call would already fail. The local lookup is redundant. Its name, `playerPoints2`, is also misleading, since it sounds like a score rather than a TextView.

I'll replace the lookup plus local with a direct `allPoints.setText(playerPoints + "")` in all three places, including the one that moves on to Flags_2_4. The text written and the extras sent stay identical. The same cleanup applies in the other screens that cache the label or `lifesCount` as fields (Levels, Victory, Main_4_7, Main_5_7, Flags_4_7, Life20, Life21). In each of those I should confirm that the field is assigned from the same ID before use. Afterwards, I'll check whether the TextView import is still needed. A test only needs to pin down that a correct answer leaves the label showing the updated total and that the "name" extra carries that text.